The Robolectric test suites that drive the app through its screens each rebuild the same navigation and inspection helpers. The vacation, excursion and reminder tests each copy their own way to open the vacation list, tap the first row, reach the excursion list, read list rows, read a text view and answer a dialog. The excursion tests even borrow row-reading from the vacation test class. The shared test base should offer these steps once, so every suite walks the app the same way. This keeps the jobs tests short, consistent and cheap to extend.

The shared base class already starts activities from intents, follows the intent a screen fires, settles the main looper and runs database work through onDatabase. Above that level each suite is on its own. VacationJobsTest has a private openVacationList, a package-level static rows and an openVacation(list, position). ExcursionJobsTest walks menu, vacations, first row and View Excursions by hand, then calls VacationJobsTest.rows, which ties one test class to another. ReminderJobsTest has yet another openVacation that repeats the same walk. Reading a TextView and tapping an AlertDialog button through ShadowDialog also show up in more than one place.

I want to move these steps into the base class, one layer on top of another. First, openVacationList taps buttonViewVacations on the main menu and follows the intent. Second, a general openFirstRow(list, listId) calls performItemClick at position 0 on the ListView and follows. openFirstVacation and openExcursionList sit on top of those two. I am making each one "first row" rather than keeping a position parameter, because the tests only ever open position 0, and a narrower helper reads better. I also add small readers: text(screen, id) and a protected static rows(screen, listId). answerDialog(button) clicks a button on the latest AlertDialog and then settles. collect becomes protected, so subclasses can walk the view tree themselves if they need to.

While I am here I can tidy some things in the base. waitUntil has only one caller, submitPin, so I fold its loop into that method. The loop runs until the PIN screen is finishing or its message stops reading "Checking PIN...". It keeps the 20-second deadline and now fails with a message that names the PIN screen. Between polls it parks for about 5 ms with LockSupport.parkNanos and then idles the main looper. That drops the InterruptedException handling and the BooleanSupplier import. One ordering detail is worth keeping in mind: the old loop idled before checking, while the new loop checks first. But no settle-style idling happens through performClick's path in submitPin, so an answer the screen sets at once ends the loop right away, while a posted one is picked up after one park and idle.

saveVacation and saveExcursion now each make two onDatabase round trips, one to insert and one to read back the newest id. I merge each pair into a single callable that inserts and then returns the id of the last row, all on the database executor. That is one hop, and no other work can run in between. The teardown that closes the database should go through the same onDatabase path, instead of submitting to databaseExecutor directly.

With all of that in place, each subclass deletes its copies. VacationJobsTest drops openVacationList, rows and openVacation, and can add its own openNewVacation on top. ExcursionJobsTest drops openExcursionList and openExcursion and calls rows and text directly. ReminderJobsTest builds setVacationReminder from openFirstVacation and answerDialog. Their unused imports (ListView, TextView, ShadowDialog, AlertDialog, Looper) go too. Any other subclass that uses these names still needs a look, since a private method there with the same signature would not compile against the protected one in the base.

No app behaviour changes, so the check is that the existing jobs tests still pass unchanged in meaning. The listing and search assertions should keep reading identical rows. The reminder flow should still reach the date dialog and the time picker. The PIN tests should still get an answer within the deadline, or fail with a clear message.